After registering or logging in, the app keeps the user's password exactly as typed in shared preferences. It should store a value derived from the password and the customer id instead. Changing the password must keep working. The register screen should also stop leaking its broadcast receiver when it closes other than by Back.

Today, on a successful register response, RegisterAccountActivity writes map.get(Constants.param_password) straight into Constants.u_pass. LoginActivity does the same. AccountActivity compares the typed old password with that stored string and writes new_pass back after a change. I'll add a Utils.passwordHash(customerId, password) helper and use it at every write. The account check then hashes the typed old password with customerID before comparing. Salting with the customer id means the same password gives different stored values for different customers. On register, user_id is already parsed from jsonData, so it can feed the hash directly. The JobRun storedLogin helper has to seed the hashed value, or the account tests break.

While in this activity, I'll move unregisterReceiver(mIntentReceiver) from onBackPressed to onDestroy. Right now the receiver is only released when the user presses Back. Leaving any other way, such as after a successful registration opens MainActivity, leaves it registered. onDestroy covers every exit, and it runs once per instance, so there is no double unregister.

Tests should assert that u_pass equals the hash of u_id and the password after register, login, forgot-password and each change.